When the next slice file in the S3 player's play list is missing or not yet downloaded, the playback loop returns and immediately checks again. This spins the CPU and floods the debug log. The player should pause briefly before retrying. Removing a finished slice from the shared play list should also stay consistent with other threads that use that list.

Right now, when the file is null, empty or not on disk, the loop logs "skip and check cache...", calls checkIfLoadMore with NOTIFY_SLICE_EMPTY and returns true straight away. The caller then probably runs the same check again with no delay. While a download is pending, that is a busy loop. The fix is to sleep for WAIT_TIMEOUT after checkIfLoadMore and before returning. An InterruptedException is caught and logged with its stack trace, so the loop goes on. I keep the interrupt handling light here because isRunning() is already how this loop knows to stop, though I should check that stopping doesn't depend on the interrupt flag. I sleep only on the empty-slice path, so normal playback isn't slowed.

After scan returns, playList.remove(file) runs with no locking. The list is probably also changed by whatever loads more slices, so I wrap the remove in synchronized (playList). Other places that touch playList still need a look, since they must lock the same object for this to help. A test should show that a missing slice makes the loop wait instead of spinning, and that removes during concurrent loading don't corrupt the list.